Screens that open on top of another one, like dialogs from the base controller, message details and trip-history details, each use a differently named, differently packaged transition for the same instant swap that keeps the screen below visible. These should share one transition type so overlays behave the same everywhere and are easier to maintain.

Right now `show(DialogController)` in BaseController pushes the dialog into the parent with `new HandlerTransition(false)` for both push and pop, cast to `ChangeHandler`. Other controllers want the same behaviour but reach it through other names: MessagesController passes `FileUploadState(false)`, and TripHistoryController imports a `TransitionOptions` from `app.transition`. These are all the same thing: an instant swap where `false` means the view underneath is not removed on push. I am putting that in one `TransitionOptions` class in a `transition` package, extending `app.changehandler.ChangeHandler`, which wraps `SimpleSwapChangeHandler(removesFromViewOnPush)`. I will point every caller at it rather than keep several aliases alive.

In BaseController this is just the import and constructor swap. The `(ChangeHandler)` casts become redundant but do no harm. The default argument is `true` through `@JvmOverloads`, so Java callers have to keep passing `false` explicitly, or dialogs would hide their parent. TripHistoryController has to be switched to the new import and probably called positionally. Whether the old `HandlerTransition` and `app.transition` classes have other users still needs a look. A test should check that after `show(dialog)` the parent's view stays attached under the dialog, and that popping the dialog returns to it intact.